Our multi-type list adapters are built on several different copies of the same base adapter and view holder, each under its own package. That duplication is confusing and makes fixes hard to apply everywhere. The mass-message recipient picker, ChooseMassUserAdapter, should use the one shared multi-item adapter base like the other adapters.

ChooseMassUserAdapter currently extends BaseMultiItemAdapter2 and uses BaseViewHolder2, both imported from lib.ui.base.adapter. It chooses one of three row layouts by itemType, and every row ends with a check box registered for child-click handling. Other adapters in the app point at other packages for what looks like the same pair of classes. I'm moving this class onto BaseMultiItemQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter, the same base the sibling adapters are moving to. I'm changing the base rather than adding a local bridge class, because another wrapper would just be one more copy.

The constructor still passes the data list to super, and the class name and generics shape stay as they are. I still need to check that the new base offers the same type registration, the convert signature and the child-click registration that this class relies on. If any method name differs, the subclass won't compile or its overrides will silently stop being called. A quick check should confirm that each of the three item types inflates its own layout and that tapping the check box still fires the child-click callback.